The shield model line screen always names the height line as its default type, and an existing test covers that. Nothing covers whether the height input follows the chosen line type. A circle line takes its crown and invert from the ring, so a height makes no sense for it. The screen should show the height field for a height line, hide it when Circle is picked, and show it again when the user switches back. This needs a test so a regression would confront users with a meaningless field.

The test class has one test that reaches the line screen. It opens a project, starts ShieldModelListActivity from the design tile, goes through a template dialog, confirms with the positive button, idles the main looper, and builds AddShieldLineActivity from the next started activity. Then it checks that the type text view reads "Height line". All of that setup sits inside that single test method, so a second test on the same screen would have to copy it.

I am moving the navigation into a private static helper, openLineScreen, that returns the built AddShieldLineActivity. The existing test becomes a call to the helper plus its assertion. The new test, circleHidesTheHeightInput, takes add_section_line_height_edit_text and asserts it is shown at the start. It then taps the type text view and picks index 0 with BasicFixture.pickFromList, which I expect to be Circle, and asserts the field is not shown. Tapping again and picking index 1, probably the height line, must make it shown again. I use isShown rather than checking getVisibility, so the test still passes if the app hides a parent container and not the field itself.

The list positions are an assumption I need to check against the type list the activity builds. If the order differs, the test would pass or fail for the wrong reason. The switch back to the height line matters because a one-way hide is a likely bug. I need imports for assertTrue, assertFalse and android.view.View. The production side probably already toggles visibility on type selection, and that needs a look before I rely on it.